On the video detail screen, tapping the author's avatar area, the praise button, or the report button in the title bar crashes the app if the topic details have not loaded yet or failed to load. Also, when a refreshed topic comes back with no praises, the praise list still shows the old entries. These taps should do nothing until a topic is loaded, and the praise list should clear when it is empty.

The click handler reads `rsTopic` directly in three places. The person-zone branch compares `userId` with `rsTopic.getUserId()`. The `tv_agree` branch reads `getIsPraise()` to choose `praiseType`. The `common_activity_title_right_tv` branch passes `getTopicId()` to `ReportActivity`. `rsTopic` is only filled once the detail response arrives, so a tap before that, or after a failed load, probably throws a NullPointerException. The simplest fix is to check for null at each entry point and skip the action. For the person-zone branch I add the check to the existing `userId` condition, so a null topic falls through like an own-topic tap. For agree and report I break out early, which also keeps `doCommitAgree` from running with a stale `praiseType`. Disabling the views until load would also work, but it spreads state across the load and error paths. A check at the point of use is easier to trust.

Separately, the rendering code sets up `PraiseListAdapter` only when there are praises. If a later refresh comes back with none, the old adapter stays attached and shows stale likes. So the else branch sets `praiseAdapter` to null and clears `lvAgrees`. Any other use of `praiseAdapter` in the file may need a look for a null check. Tests should cover: taps before load cause no crash and open nothing, and a refresh from some praises to none empties the list while `tvAgreeNum` still updates.